Logging code across the app calls Timber through opaque names like e.a.a_2.a and e.a.a_2.c, and the file-logging tree overrides an unclear method a. Nobody can tell which call is debug and which is error. Logging should read as ordinary Timber usage so it is maintainable.

FileLogTree currently extends e.a.a_2.a_3 and overrides a(int priority, String tag, String message). That is probably Timber's Tree under an unclear name. MpwApplication, Logger, the receivers, the callbacks and the adapter all log through the same unclear names, and Logger's own doc comment already says e.a.a_2 is Timber. The way those classes pair the calls with their messages suggests a is debug and c is error. I'll switch FileLogTree to extend Timber.Tree and override log(int, String, String, Throwable), which is the signature the real Tree exposes. Keeping the three-argument a would leave FileLogTree failing to compile against Timber.Tree. The new Throwable parameter can stay unused for now, so the body that appends to logs.html keeps its behaviour.

Every call site has to move at the same time: plant, d and e replace a and c, and each file needs the timber.log.Timber import. Mapping c to e, and not to w, matters because the error calls in ActivateCallback and NetworkAnalyzerJobScheduler must keep error priority. A test should plant FileLogTree, call Timber.d and check that a timestamped line lands in logs.html.